The report screen, which lets a user attach pictures to a complaint about a friend, is built on local wrapper types that live in the app.net package. These are PictureResultParser, HeadItemClickListener and ClickConsumer, and the screen also uses opaque method names like lite_int and lite_for. That makes it hard to tell which picker, adapter or Rx call is in use, and it does not line up with other screens that use the libraries directly. The screen should use the picture-selector, quick-adapter and RxJava APIs by their real names, and picking, adding and submitting should work exactly as before.

Right now this activity pulls three helpers from app.net. The submit button is bound with a ClickConsumer, the picture grid's click handler is registered through adapter.lite_int with a HeadItemClickListener, and the picker result is read with PictureResultParser.parseResult before each item's path is taken through media.lite_for(). What these names actually do is unclear from reading them. The rest of the code, the bindClick helper, BaseQuickAdapter and LocalMedia, already comes from RxJava, BRVAH and PictureSelector. So the plan is to call those libraries directly: bindClick takes io.reactivex Consumer, the adapter gets setOnItemClickListener with BRVAH's OnItemClickListener, and results come from PictureSelector.obtainMultipleResult with media.getPath().

The same swap has to happen in the scan screen, the set-information presenter, the emoji store and the friend search, so that all of them stop depending on the wrappers. After that, the app.net helpers can probably go away, but first I need to check that nothing else still imports them. I have to choose the path accessor carefully in each place. Here I use getPath, because the report upload uses the raw path. The avatar presenter uses getCompressPath instead, and the scan screen uses LocalMedia.getFilePath. I keep each screen on the field it already read rather than making them all the same.

Nothing else in this class changes. The 188 request-code check stays. The count check still includes the placeholder, then the placeholder is removed before the new beans are appended. The "(n/9)" label is still built with BuilderUtils. A test should pin down three things. Tapping the add tile opens the picker. A result is appended in order after the placeholder is removed. A selection that pushes the count past the limit is still rejected, matching the 3-plus-placeholder case described in the comments.